The shopping list adapter keeps the commodity specification and stock data it fetches for an item in a private field named `sss`. The name says nothing about what the field holds, so anyone reading the rule-selection and stock-lookup code has to trace back to the network call to understand it. The explanatory comment also refers to it by that name. I want the field, and every reference to it including the comment, to carry a clear, descriptive name. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

Right now the adapter declares a private `List<CommonDetailsRuleInfo> sss`. The `getCommondetailsRule` runnable fills it. When the network is available, the runnable assigns the result of `myData.getCommodityDetailsRule(npro_id)` to it. It then sends `GET_COMMONDITY_RULE_SUCCESS` if the list is non-null and non-empty, and `GET_COMMONDITY_RULE_FALL` otherwise. The handler reads the field in several places. In the success case it walks `get(0).getOne_list()` to preselect each group's value and build `selectSppvIds`, `selectSppIds` and the "已选择" text. It then scans `get(2).getKucun()` for the row whose `sppv_ids` equals `sppvIdsShow`, and feeds `get(0).getOne_list()` into `sAdapter`. Later handler code also scans `get(2).getKucun()`: one scan matches the current `selectSppvIds`, and another works out which options remain available for each already-selected group.

Nothing is broken. The problem is that `sss` is opaque. Someone reading the stock-matching loops has to look back at the runnable to learn that this is the list of rule infos for the commodity, with index 0 holding the specification groups and index 2 holding the stock rows. The comment above the success case has to spell that out, and it names the field `sss` too. I'll rename the field to `commodityRuleInfos`. That name matches the `CommonDetailsRuleInfo` element type and the `getCommodityDetailsRule` call that supplies it.

The code invites a larger cleanup. I could pull `get(0).getOne_list()` and `get(2).getKucun()` into named locals, or wrap the positional list in a small typed holder so the magic indices go away. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-preserving and can be reviewed at a glance. Reshaping how the success and update paths read the data would alter the structure of those loops, including the repeated `size()` calls used in the separator conditions. That belongs in its own step. For the same reason I'm leaving the `i < size - 1` and `i != size - 1` separator checks exactly as they are, and I'm not touching the exact-equals match in one loop versus the `contains` matches in the others.

Since the field is private, every reference should be in this class. I still need to catch all of them: the declaration, the assignment and null/empty check in the runnable, the loop bound and element access in the preselection loop, the two separator conditions, the three `getKucun()` scans, and the `addSubList` call. I also need to rewrite the comment so it names the new field. It gets slightly longer and wraps onto an extra line, but it should say the same thing about indices 0 and 2 and the `sppv_ids` matching. After the edit I'll search the rest of the class for any remaining bare `sss` that I might have missed.

The field's lifecycle doesn't change. It is still written from the runnable and read in the handler after the success message. It is still replaced each time the rule is fetched. The empty-list guard still keeps the handler from indexing into nothing. Index 1 of the list doesn't appear in the lines I'm changing. Whether anything else uses it still needs a quick look, but it isn't affected either way.

For verification, the main check is that the class compiles and that no reference to the old name remains. In behaviour, opening the rule picker for a cart item should preselect the same values as before, show the same "已选择" text, and show the same stock and price. Changing a selection should update stock and availability exactly as it does today. If there is an existing test around the rule-selection flow, it should pass unchanged. That is what shows this is only a rename.